The dashboard handler, like several other classes around the dashboard and report beans, still casts values it reads from typed maps such as the subtab map, the bookmark map, a report's fields and its field templates, as if those maps returned raw Objects. The getters now carry generic types, so these casts are redundant. They clutter the code, hide the real types, and probably draw compiler or IDE warnings. The handler should read these values directly through the typed accessors, with no change in behaviour, so the code stays clean and type-checked.

JsAPI2DashHandler reads from several maps that belong to the tab form and the report wrapper. It picks the current subtab's ReportGroupBean out of getSubtabMap() when that map is not empty. It looks up a ReportInstanceBean in getBookmarkMap() by entity id. It pulls ReportFieldBean entries from rpt.getFields() and ReportFieldTemplateBean entries from rpt.getReportFieldTemplates(), and it walks child templates through getChildFieldTemplateId(). Every one of these keyed lookups currently casts its result to the target type.

The casts are redundant because the accessors are now generic. The related classes confirm it: ReportDefinitionBean assigns getReportFieldTemplates() straight to a Map<Integer, ReportFieldTemplateBean>, and code there already iterates rpt.getFields().values() as ReportFieldBean without a cast. The same cleanup is underway in DashboardUtilObject, DashboardFilterDataSource, ReportDefinitionBean and ReportWrapperBean. In this file I just need to drop the casts so the typed return values flow through.

I could have left the casts in, since they are harmless at runtime, or I could have rewritten the lookups to use the existing helper getTemplateForField. Either choice would widen the scope or keep the noise. Removing only the casts keeps the semantics exactly as they are. A cast on a null result still gives null, so none of the null checks change, for example `if(rfb == null) return null` in formatKpiValue, `if(bm == null) continue`, and the `while(rftb != null)` loop that follows child templates. Where the code already dereferences without a check, such as targetTemplate.getFieldTemplateId() or the subtab lookup by getCurrentSubtabId(), it keeps the same null behaviour it has today. I am not trying to fix that here.

The one spot where removing a cast could change behaviour is the drill-down map. Its values are either a String[] or a String, and the code tests that with instanceof. I leave that alone, because its map really is Object-valued. The while loop in the field-id search still runs while getDrillDownMap().containsKey(rftb.getAssociatedFieldId()) holds, and it keeps replacing rftb with the child template. That logic stays as it is. I also need to check that the generic signatures line up with the key types used at each call. Integer.valueOf(keyParts[4]), the detailId and ownerId values, and getCurrentSubtabId() should all match the map key types. The compiler will complain if they don't, and a mismatch there would also be a sign the maps aren't typed the way I assume. If a file no longer names a type, the imports for that type might become unused, so I should check the imports after the edit.

There are other files that still cast reads from these accessors. They aren't all part of this pass, so I should grep the project for them and leave the rest for a later cleanup. The generic declarations themselves, on getSubtabMap, getBookmarkMap, getFields and getReportFieldTemplates, need to be in place first. Otherwise this file won't compile without the casts.

For tests, the main evidence is that the project compiles with no unchecked-cast or redundant-cast warnings in this class. Behaviour should be pinned down by the existing tests around KPI formatting and drill lookups. A useful test would build a report wrapper whose field template has a chain of child templates and check that the template-to-field search still returns the right field id. A second test should check that formatKpiValue still returns null for a field id that isn't in the fields map.